In the VOD tile navigation code, `PositionFocusTask` is written with its full package name at each call site where focus is posted. This is noisy and inconsistent with how other classes are referenced. The class should be referenced by its simple name so the focus-posting code reads cleanly.

Today `TileKeyNavigator.onKey` handles two cases: moving to a previous tile, and moving to the next tile on keyCode 22. In each case, when no holder is bound for the neighbour, it scrolls to the position and then posts a new `app.playback.PositionFocusTask` with the fully qualified name. It passes the RecyclerView, the target index and a small integer, 3 or 4. Nothing is wrong with how it behaves; the qualified form is just clutter. Other classes from other packages use the same pattern, such as `ItvPosterAdapter` with the same task and `CatchupItemAdapter` with `VodFocusChangeListener`, so I'm tidying those in step.

The fix is an import of `app.playback.PositionFocusTask` and use of the short name. The constructor arguments and posting order stay exactly as they are, so behaviour doesn't change. No new test is needed beyond the build compiling. Existing focus-navigation tests, if any, should still pass.